Tapping a row while a different file is paused in the player service does the wrong thing. Instead of starting the tapped file, the list treats the row as the current one, sends a pause and redraws it as playing. Tapping any other row should start playing that row's file.

In the binding branch where a row is shown as stopped, the adapter gives the row the pause action and redraws it as playing when `posfile==position`. `posfile` tracks the last row bound as playing. That is adapter-local state, not what the service actually holds. After the service switches to another file and pauses, `posfile` can still point at a row that isn't the service's current file. Tapping that row then sends "pause" with that row's `idfile` rather than starting it.

The item's status already records this. Status -2 marks the service's current file, so I key the check on `listinfo.get(position).getStatus()==-2` instead of the position match. I still need to check whether `posfile` is used elsewhere and whether status -2 is set and cleared in step with the service. A test should start the service on f-2 and pause it. It should then open the activity, click row 0, and assert that the name shows row 0's title and the player is really playing.